Exact-match text answers (a correct answer starting with the ≡ marker) fail when the student's response contains "smart" punctuation, such as curly quotes, even though the stored answer has been normalised. Both sides should be normalised the same way, so that equivalent answers are marked correct.

Right now isStringAnswerMatch passes the correct answer cRespAlternative through dumbChars but leaves sResp untouched. The comment even says only the correct answer is normalised. When the exact-match marker \u2261 leads and the alternative is longer than one character, the code compares the rest of the alternative directly against the raw response with equals. A response typed with characters that dumbChars would convert then never matches an answer that has already been converted. The cleanest fix is to run sResp through dumbChars too, at the top of the method, so the exact branch and any later comparisons see the same form. That means dropping final from the parameter.

The later non-exact paths probably already handle case and spacing in their own way. Normalising the response first should only help them, but they still need a look. I also need to check that dumbChars copes with whatever sResp can be, for example null or empty, the same way it does for the alternative. I will update the comment to say both sides are normalised. A test should pin down an exact-marker answer with straight quotes matching a response with curly quotes. It should also confirm that a case difference still fails the exact match.